The main menu entry drawing method takes its vertical position as a parameter with a meaningless generic name. Readers cannot tell what the number means without tracing every caller. Give it a name that says it is the top edge of the menu entry, and leave rendering unchanged.

drawMainMenuEntry takes a Graphics and an int called paramInt. It sets a 64x17 clip horizontally centred on the screen, starting at that int. It then draws menuEntryImage offset upward by mainMenuEntry * 17 rows, so only the selected 17-pixel row shows. The int is therefore the y coordinate of the top edge of the visible entry. The name paramInt hides that, and the existing comment explains the strip layout but not the parameter.

I'll rename the parameter to top and update both uses, in setClip and in the drawImage y offset. The arithmetic and the anchor value 20 stay exactly as they are. I could use a longer name like entryY, but top matches the clip and image coordinate wording. Since it is only a parameter rename, no caller or other method needs to change. It compiles to the same behaviour, so there is nothing new for a test to pin down. A check that the menu still renders the selected row in the same place is enough.